The environment-check item list is built only once and reused after that. When a newer config enables or disables check items, the list keeps its old entries. Users then see stale checks. The list should always match the current config.

Today `getData` stores the new `configEnvCheckItem` but only builds `datas` when it is null or empty. On any later call it just walks the existing entries and calls `setChecked(false)` on each. The config is read only during the first build, so items that a newer config turns on never appear, and items it turns off are never dropped. That is the cause of the stale list.

The simplest fix is to assign a fresh `ArrayList` to `datas` on every call and always run the build branch. IMEI and user name stay unconditional, and the config-driven items get evaluated again each time. Every bean is created with checked set to false, so the old reset loop is no longer needed. Because this replaces the list reference, any caller that kept the old list, for example an adapter, probably needs a look so it picks up the returned list. A test should call `getData` twice with different configs and assert the items track the second config, all unchecked.